TabPagerAdapter extends a pager base class and takes a fragment manager, both under short, unclear type names (a1_2, w0_2), and it supplies its pages through a method called a. This makes the adapter hard to read and keeps it out of line with the standard FragmentPagerAdapter API. It should use the standard AndroidX FragmentManager and FragmentPagerAdapter types and the standard getItem method name, while keeping its behaviour the same.

Today TabPagerAdapter extends a1_2 and both constructors take a w0_2 manager, which they pass to super. The page lookup is the override a(int), which switches on kind. In case 0 it casts and returns the element at that index from the fragments list. The code only makes sense if a1_2 is the fragment pager adapter and a(int) is its item method. That is probably the case, because getCount and getPageTitle already carry their usual names in the sibling PlaybackPagerAdapter. I'm moving this class to FragmentPagerAdapter and FragmentManager and renaming a to getItem. PlaybackPagerAdapter gets the same move, so both pagers should be converted together rather than keeping a local shim type.

Only the type names and the override name change. The kind field, the constructors' assignment of titles and fragments, and the case 0 lookup stay as they are. Any caller that builds a TabPagerAdapter has to pass an androidx FragmentManager, so those call sites still need a look. I'll also check that no code calls a(int) directly. A test should build both kinds over a small fragments list and assert three things: getItem returns the same fragment as before, the count follows the fragments list for kind 0, and a null title array leaves every page without a title.